Local variable names in this activity are unclear, such as the intent called localIntent that relaunches the Start screen when the app has not started yet. These names make the code harder to read. They should get short, conventional names, with behaviour left exactly as it is.

In the startup path of GamePermission, when AppUtils.started is false, the code builds an Intent named localIntent. It puts the "StartFromOutMem" extra set to "Yes", targets the package's ".Start" class, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and finishes the activity. Otherwise it assigns currentScreen. The local prefix on the name adds nothing, so I am renaming the variable to intent. The same cleanup is going on elsewhere, for example catch parameters like localException1 becoming e or e2.

This is a pure rename. The extra, the class name, the flags, the call order and finish() all stay the same, and so does the else branch. The variable is scoped to that block, so no other references need to change. Nothing new needs testing. A check that launching without the started flag still routes to Start with the extra is enough to confirm the behaviour is unchanged.